The FDS state updater no longer lines up with the FDS view model it drives. It still refers to the view model's state flow, the sync service entry point and the boolean setter by names that no longer fit. The updater should publish to the view model's current state flow, start the sync through the service's current entry point, and route the boolean callback to the open-new-transaction flag. Until then, the updater is out of step with the view model.

Right now the first branch retries a compare-and-set loop on `fdsViewModel.uiState` to publish a new `FdsOrderState`. Once that is published, it returns `Single.just("")` while either the export or the sync reports running. Otherwise it calls `syncFdsService.sync()`. The default branch unboxes the Boolean and calls `setSelectionEnabled`. The view model probably now exposes its flow as `state`, the service as `start()`, and the boolean as `setOpenNewTransaction`, so the updater has to follow. `FdsListUpdater` writes to the same flow and needs the same rename in step. Otherwise the two updaters would point at different members. I could keep old-name aliases on the view model instead, but then one flow would have two names, and readers could not tell which one is real.

The logic itself stays as it is. The placeholder is still returned while either job runs, and a null Boolean still throws on unboxing. A test should pin down three things. After the callback, the view model's state holds the new order state. The sync starts only when neither the export nor the sync is running. The boolean callback sets the open-new-transaction flag.